The beautifier code calls the view engine under names that no longer match its current API. It uses `renderImageBuffer` to fetch the working buffer and `ViewEngine.ImageIdUtils.check` to recognise reserved image ids. Other callers across the project are moving to a single naming for both. This file needs to follow so it keeps building and treats reserved ids the same way everywhere.

In the beautifier task's background work, the code takes the current image id and its develop setting. It then asks `ViewEngine.getInstance().renderImageBuffer(imageID, 1.0, developSetting, null)` for the full-scale buffer. Other callers are moving to `getImageBuffer`, for example the export path in the top toolbar and the reserved-id branch in the edit activity, so I call that here with the arguments unchanged. In the set-image and switch-image branches, a reset depends on `ImageIdChecker.check` or `ViewEngine.ImageIdUtils.check(imageId)`. Elsewhere the reserved-id test is being unified under `ViewEngine.ReservedIds.isReserved`, which replaces `ImageIds.isReserved`, `ReservedIds.contains` and `ImageIdHelper.isTemporaryImage`. I switch both branches to that.

The rename must not change behaviour. The first branch still resets only VenusHelper. The second still checks the old id with ImageIdChecker and the new id with the view-engine test, and resets both VenusHelper and the engine. I am not "fixing" that asymmetry while renaming; it needs its own look. I should confirm that `isReserved` gives the same answer as the old `ImageIdUtils.check` for negative ids like -7 and -20. That comparison is also what a test should pin down: for a reserved id and a normal id, the reset calls fire exactly as before, and the buffer lookup returns a non-null buffer at scale 1.0.